The Robolectric start-up run of the shop app starts the backend too late. The application's onCreate fires its start-up requests before the test body points them at the backend. Those requests are lost. The home tab dump is also printed after a fixed pause rather than once the product pictures have loaded, so the output can miss them. The run should start the backend before the application starts and wait for the pictures.

Today the Run class calls ShopRun.backend() as the first line of start(). Under Robolectric, the application object and its onCreate are created before the test method runs. Any requests the app fires at start-up therefore go out before the backend is up. Moving the call into a static @BeforeClass method runs it once, before the class's tests and so before the application is created. Starting the backend earlier inside start() could not help, because the application is already running by then. I'll keep a short comment on why it runs that early.

The second issue is the ShopRun.idle(1000) after the goods grid fills. A fixed sleep guesses how long image loading takes. I'd rather wait with ShopRun.until until the home_view_product_logo ImageView has a non-null drawable, so the dump reflects a loaded home tab. That depends on the image actually arriving. If it never does, until should fail with "the pictures" as the label instead of hanging silently, which is probably better than a flaky sleep.